FileConvert.convertDir takes a source and a target encoding, but files are still read and written in the project's fixed default encoding (Coded.encoding). So a UTF-8 file cannot be turned into a GBK one, and non-ASCII text in the input may come out garbled. Conversion should read with the source encoding and write with the target, keeping octal escapes working as before.

The per-file conversion opens its InputStreamReader and OutputStreamWriter with Coded.encoding. The fromEncoding and toEncoding parameters only matter where an octal pair is rebuilt, through new String(ch, toEncoding). I'll pass fromEncoding to the reader and toEncoding to the writer. That is what callers already expect from the signature, and it needs no new option. While I'm in the escape scanner, I'll tighten it. A backslash within the last three characters could run past the end, so I'll guard the index and cap the \u copy at the content length. The escape check will require three octal digits with [0-7], not isDigit. A pair will form only when a full backslash plus three octal digits follows.

The current test writes its input with Coded.encoding and passes ISO8859-1, so it never tests a real recoding. I'll write the input as UTF-8 and convert UTF-8 to GBK. I'll append é, which exists in both charsets, and decode the output as GBK. The test should still check that \326\320 becomes 中, and that \u4e2d, \101, \n and the unpaired \326x stay as written.